The settings screen's navigation lambdas still import short, unclear package and class names such as b9.Function1, o5.NavOptionsBuilder, q8.Unit, c9.Lambda, and an Intrinsics that lives under app.login.ui. The code is hard to read and hard to relate to the Kotlin and AndroidX types it uses. Point these references at the real library types so the settings package reads and builds consistently.

NavigateToMainLambda implements Function1 and extends c9.Lambda. It imports Function1 from b9, NavOptionsBuilder from o5, Unit from q8 and Intrinsics from app.login.ui. None of these names says what it is. Where they are used, they clearly stand for kotlin.jvm.functions.Function1, androidx.navigation.NavOptionsBuilder, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am retargeting the imports and the superclass to those library types.

The behaviour stays the same: popping up to "main", with PopUpToLambda supplying the pop options. The same retargeting goes into the sibling classes in ui.settings. PopUpToLambda also swaps its raw builder.a field write for setInclusive(true), and the callbacks move their launch calls to BuildersKt.launch on the view model scope. Other uses of the unclear helpers still need checking. A navigation test should confirm that leaving settings pops up to "main" inclusively.